On the controller order screen, scenes cannot be reordered by dragging the rows up or down the vertical list, even though dragging is turned on. Users need to drag a scene row above or below its neighbours to change the order.

The list uses a LinearLayoutManager, and its adapter turns on drag through getDraggableModule() and then calls setDragMoveFlags(48) on the item touch helper callback. Its comment only says the flags are 48, which does not say what it means. 48 is probably START | END, the horizontal pair. A sibling screen spells that pair out, and the same callback setup in the room sort screen also used 48. setDragMoveFlags replaces the default move flags rather than adding to them, so on this list a row can only move sideways and never reaches the row above or below it. I will pass ItemTouchHelper.UP | ItemTouchHelper.DOWN and import ItemTouchHelper. A named constant makes the intent readable, which a different magic number would not. I will also rewrite the comment. The floor sort and room sort screens have the same fault and need the same fix.

A test should drag the first row onto the second through the draggable module. Before the drag it should check that getMovementFlags for the first row includes DOWN in the drag-flag byte, which is the value shifted right by 16. The existing dragFirstOntoSecond helper can become package-visible, so tests for this screen can probably reuse it.